The view-code screen no longer builds against the app's current barcode-image, toolbar-binding and view-finder code. Its barcode helpers, the screen's permission and empty-state callbacks, and its image loading still target older names and signatures, so the fragment falls out of step with the rest of the generate and result flow. The screen must keep working as before: a 1080 × 1080 QR preview, a 1000 × 380 linear code placed on the record's background colour for sharing and downloading, and the same permission handling. Callers should also be able to ask it to run an action straight away.

ViewCodeFragment builds its images through helpers imported from app.barcode.util. It calls BarcodeImageFactory.createLinearBarcode for linear codes at 1000 × 380 and addBackground to lay that bitmap on r.colorBackground. It calls BarcodeBitmapRenderer.renderQrCode(r, 1080, 1080, 4, 16) for the QR preview and hands the result to Glide through a call named e(), which is unclear. The toolbar type comes from ToolbarProgressBinding, ViewFinder comes from app.viewutil, and the fragment overrides onDialogConfirmed and onDialogDismissed.

The rest of the app has moved its image work to app.barcode.image. The new GenerateQrFragment code and LoadBarcodeImageCoroutine use BarcodeBitmapRenderer.createBarcodeBitmap(record, 1080, 1080, 4) with four arguments. BitmapLoadCoroutine uses BarcodeGenerator.centerOnBackground, which centres a bitmap on a frame filled with a colour. The TextLazyInit binding now types its toolbar as ToolbarBinding. This fragment has to follow. I import BarcodeGenerator under the alias BarcodeImageFactory and ToolbarBinding under the alias ToolbarProgressBinding. That keeps the changes in the body small and leaves the type names in the rest of the file untouched. I also take ViewFinder from the views package. The calls become generateCode128(w, h, textLabel), centerOnBackground(bitmap, r.colorBackground) and createBarcodeBitmap(r, 1080, 1080, 4). The old fifth argument, 16, has no place in the new signature, so I drop it. I should check whether the renderer now applies that quiet margin itself. I replace the unclear Glide call with centerCrop(), since that is the scaling the square preview in ivQr needs.

The base class contract for the callbacks has changed too. The handler that reacts to the permission rationale becomes onPermissionResult(which), and its body stays the same: shareMode == 1 still refreshes PermissionHelper. The no-op dismissal becomes onEmptyAction. I add a public executeAction(action) that simply invokes the lambda, with no ad shown first. Other code probably routes share and download through such a hook, so the fragment needs a direct implementation. Whether the base class declares it, or callers only find it by name, still needs a look.

A few edge cases stay as they are. When the renderer returns null, ivQr still falls back to resource 2131231527. The cached linear bitmap is still reused, and the background step still runs on Dispatchers.Default. The QR render is still synchronous on the calling thread, as its comment says. I won't move it off the main thread here.

A test should confirm four things. A linear record produces a 1000 × 380 bitmap centred on its background colour, and that is the image shared and downloaded. A QR record loads a 1080 × 1080 image into ivQr. A null render shows the fallback drawable. onPermissionResult with shareMode 1 refreshes the permission list. It should also check that executeAction runs its lambda exactly once, immediately.